The dialog click listeners don't line up with the dialog helper they serve. They use an AlertDialog type with an unclear name, and they call a confirm method the callback interfaces don't expose. Confirm and cancel buttons should reach the right callback and close the standard androidx dialog, so the project builds and dialogs behave.

Today, when `DialogOptionClickListener` gets action 0, it casts its listener to `DialogHelper.OptionCallback` and stores it as an `OkCancelCallback`. It calls `onConfirm()` if the callback isn't null, then dismisses the dialog through a cast to `k.b.c.AlertDialog`. Action 1 does the same cast and calls `onCancel()`. The confirm method in this family is probably `onOk()`, and the sibling listeners are moving to it. So I'll call `onOk()`, cast to `DialogHelper.ConfirmCallback` (which is probably a subtype of `OkCancelCallback`, given the assignment), and use androidx's `AlertDialog` for the dismiss cast. I'll keep the class comment matching the new cast.

The null check before each callback stays, so a missing listener still lets the dialog close. The callback still runs before `dismiss()`. `DialogActionClickListener` and `DialogPairActionClickListener` need the same type and method renames, and the input, cancel and wheel listeners need the same type rename. A test should check three things. Action 0 calls `onOk` exactly once and then dismisses. Action 1 calls `onCancel` and then dismisses. A null listener dismisses without throwing.